The sent-archive item composable passes its raw modifier straight into PrireTo, which no longer lines up with the modifier type that PrireTo now expects after the surrounding Compose types were moved over. Sent-archive rows should build and render the parcel card exactly as before.

Today ArchiveSentItemContent, in its non-skipping branch, calls PrireToKt.PrireTo with modifier2 as it arrives, along with the item data, a RenameParcelHandler, a PrireToOpener, the composer and the flags (intValue & 14) | 64. The matching received-archive lambda, ParcelItemComposable, is being moved to the androidx.compose types. There, the modifier is wrapped with androidx.compose.ui.e_2.of before it reaches PrireTo. PrireTo probably now takes that modifier type, so the sent side has to follow or it won't line up.

I'll wrap modifier2 with e_2.of at the same call site and leave every other argument and the flag bits untouched. The sent composer already appears to be the type PrireTo takes, so it needs no cast, unlike the received side. I'm not rewriting the PrireTo signature itself because other callers depend on it. A check should confirm that sent-archive rows still render with the caller's padding and that the rename and open callbacks still fire.